Across app.core, null checks on parameters and values go through a project-local Preconditions helper instead of the standard Kotlin runtime checks. Classes such as OperationFilter should use the standard runtime null checks so they behave consistently and stay familiar to anyone reading them.

OperationFilter does two null checks. Its constructor calls Preconditions.checkParameterNotNull on operation, and consume calls it on the charSequence argument under the name "input". After that, consume runs the callback on the storage and returns the position unchanged. The same helper is used in many other classes, including GzipSink, HtmlUtils, TtsText and the serializers. Those also use its checkNotNull, areEqual and checkExpressionNotNull. I want all of them on the standard kotlin.jvm.internal.Intrinsics calls. I am not changing Preconditions itself, because that would leave an extra indirection that readers have to look up.

For this file, I import Intrinsics and swap both calls to checkNotNullParameter. I keep the parameter names exactly as they are, including "input" even though the Java parameter is named charSequence, because the names end up in the exception messages. Nothing else in the class changes. A test should pass null for operation and for the input, expect the null-parameter exception to name the right parameter, and confirm that consume still returns i. Once every caller is converted, Preconditions may have no users left, which still needs checking.